The storage-path constants now live in StoragePaths, but GrowthTaskFragment still imports and reads the old NormalPaths class when it loads the saved user info. It should use StoragePaths so the fragment stays consistent with the rest of the app.

GrowthTaskFragment imports com.tallatix.android.config.NormalPaths and uses NormalPaths.DATA_DIR in one place. That is the FileUtils2.readObject call that loads the "user_info_tag" UserInfoModel. The result decides the route: a logged-in user goes to "/activity/bound_account", and anyone else, including when the file is missing, goes to login. Other code already uses StoragePaths, such as StoragePaths.baseDir in TtsPluginManager, and helpers are moving in the same way, for example ToastUtil to AppUtils. This looks like a project-wide consolidation, so this fragment should point at StoragePaths as well.

The fix only swaps the import and the single reference to StoragePaths.DATA_DIR. The file name, the model class and the branching logic stay as they are. I probably need to confirm that StoragePaths.DATA_DIR resolves to the same directory NormalPaths.DATA_DIR did. Otherwise users who are already logged in would read nothing and get sent to login. A test should check that a saved logged-in UserInfoModel still routes to bound_account and that a missing file routes to login. Other callers of NormalPaths still need a look.